The legal screen composables (the screen itself and its Imprint, Licenses, Privacy, Bike, Terms, Taxi and Scooter sections) are written against project-local names for Compose runtime types and helpers. Examples are a separate composer implementation type, an applier host, a composer state for locals, a scope update record and a changed-flags utility. Readers cannot match this code to the Compose runtime API, and it drifts from the other screens that are moving to the standard runtime types. I want this file expressed in terms of the Compose runtime API. Rendering, section order, skipping and restart behaviour must stay exactly as they are.

Today every composable in this file opens its group with composer.q(id) and holds the result as a ComposerImpl. LegalScreen builds two nested columns. For each one it reads the key hash from P and the locals from Q() into a ComposerState, and checks that the applier is an ApplierHost, calling ComposeErrors.c() otherwise. It then pushes the measure policy and locals through ComposerSetter.a and starts content with a new ComposeContentSlot. Each function ends by asking Z() for a ScopeUpdateRecord and installing a restart lambda. That lambda calls the same function with ChangedFlagsUtils.g(changed | 1). The section bodies go through ComposableLambdas.b.

These names are local aliases for Compose runtime concepts. The composer, applier, composition local map, scope update scope, invalid-applier error and changed-flag update all exist in androidx.compose.runtime under well-known names. The sibling files I am touching in the same pass already switch to those: PoiSearchOverlaysKt, AlertDialogKt and PinDialogKt. Keeping this file on the old names leaves it the odd one out, and anyone reading it has to translate every type in their head.

I will keep the change to types and static helpers and leave the call-site methods alone: q, e, P, Q, t, B, O, f and Z. AlertDialogKt happens to use the long method names like startRestartGroup. Rewriting this file to match would turn a type rename into a behavioural rewrite and make review much harder. The group keys stay untouched, including -1323940314 and 2058660585, and so do the bitmasks in the dirty calculations.

Some helpers have no familiar runtime name that I can map them to. The setter, the content-slot wrapper and the composable-lambda factory end up as h1_2.a, K0_2.box and b_2.b. What those names mean is unclear, and I will use them exactly as the neighbouring files do. The content slot changes from a constructor call to a static box(composerImpl). I still need to check that this hands startContent an equivalent value. Both ComposerImpl and the old Composer now resolve to androidx.compose.runtime.Composer, so that import appears twice. Java accepts a repeated identical single-type import, so this compiles, though I may tidy it later.

The edge cases are the applier guard and the restart path. Applier is an interface, so the instanceof test still does what the old check did. A non-matching applier still leads to the error call followed by throw null. In every restart lambda the argument stays changed | 1, now passed through updateChangedFlags. That keeps bit 0 forced, so a restarted LegalScreen reuses the already-resolved view model instead of resolving defaults again. LicensesSection still replays with the onClick captured at the time of the call. The skip logic in each section is unchanged: it compares columnScope via J when the low bits are 0.

A test should pin down four things. The screen still renders its sections in the same call order, starting with TermsSection. A section whose scope is known unchanged is still skipped. A recomposition triggered from a single section's scope still re-invokes it with bit 0 set and the original arguments. The applier mismatch still fails hard. Beyond that, a full compile of this file together with the other converted screens is the main check, because most of the risk is an unresolved or mismatched type.